In ShipCombat.resolveOutcome the local variable that carries the combat result is named "retro". The name says nothing about what it holds, which is the outcome code the method returns: 6 for capture, 4 for a successful plunder, 101 or the campaign status after trigger changes, -1 for an unhandled state, and 0 otherwise. Anyone reading or changing the method has to work out what the variable means. The variable should get a name that describes its role, and the method's behaviour must not change at all.

resolveOutcome switches on state and builds its result in a local called retro. That local starts at 0. ME_SUNK returns 997 straight away. ME_CAPTURED removes the ship-combat stories, puts the player on trial, sets retro to 6 and returns it. Several branches either add or remove the event's trigger and take campaign.getStatus() when that is not 20, or, when there is no event, call modifyStat and take 101 if the status is now 101. The plunder branch moves the opponent's gold to our ship and sets 4. The default case sets -1. The only problem is the name: "retro" hides the fact that this value is the method's return code.

I am renaming the local to outcome everywhere it appears and touching nothing else. That leaves every comparison alone (!= 20, == 101), every constant, and every side effect on campaign and ship, along with the order in which they happen. I could also return directly from each branch and drop the variable, since ME_CAPTURED already returns right after assigning. I am not doing that. Several branches fall through to break and depend on the final return, and changing that control flow would widen a change that is meant to be behaviour-neutral.

The variable is method-local, so no other code has to change. The existing doc comment about 101 still holds. A test should pin down the unchanged results: 997 for ME_SUNK, 6 for ME_CAPTURED, 4 after a plunder together with the gold transfer, -1 for an unhandled state, and 101 or the non-20 status in the trigger branches. That is mainly a check that the rename missed no occurrence and that the class still compiles.